When a video page was left only a few seconds before its end, the player still treats that point as a resume position: with auto-resume on it jumps back near the end, and with it off it offers a resume prompt. Progress that close to the end should count as finished, so the page plays from its start and no prompt is offered.

Right now `resolveResumePosition` takes `lastPlayTime` straight into milliseconds. Any positive value on the current page becomes a `ResumePosition`. So a 107 s page left at 103 s reopens at 103 s, or the user is asked about it. `computeResumePosition` already has the rule I want. It returns 0 for progress under 5 s and for anything within 10 s of the end, and it skips the end check when the length is 0 or less. I'm reusing it rather than writing a second threshold. That means moving it somewhere the resolver can import it.

The length it checks against must belong to the page the progress is for. When `lastPlayCid` points at another page, that is the page's duration from `pages`. Otherwise it is `playData.timelength`. With the existing `lastTime <= 0` guard, a result of 0 means no resume at all.

The test reports a heartbeat at 103 s on the first page, which is 107 s long. With auto-resume on, the player must start near 0, under 5 s. With it off, `resumePrompt` must be null.